The contact chooser still targets the directory library's old contact type and reads its number through an accessor that library no longer offers. Directory results now reach screens as generic list entries. Its entry points are also named differently from the contact card and the new contacts tab, which serve the same kinds of contact. The chooser should accept directory entries in the form the library now supplies and keep behaving as before: empty numbers show the same toast, and one number still places the call. Its factory, setter and static entry-point names should follow the same convention as those screens.

Today the chooser keeps its directory contact as a field of type com.belrito.android.xsilibrary.directory.Contact. That type comes in through newInstanceWithContactInfo, setContactInfo and the static callContactInfo, and the number is read with getPrimaryNumber. The directory library now exposes DirectoryContact, and callers work with ListDataEntry. The contact card already takes a ListDataEntry in newInstanceForDirectoryEntry and updateDirectoryEntry and casts it to DirectoryContact. The new contacts tab's Listener talks about showContact and showDirectoryEntry. The chooser is the odd one out, both in types and in names.

I change the field to DirectoryContact. The directory-facing methods take ListDataEntry and cast to DirectoryContact, the same way the contact card does, so callers pass entries straight through without each one casting first. The number comes from getPhoneNumber instead of getPrimaryNumber. I considered an instanceof check with a fallback to the empty state, much as newInstanceForContact ignores non-Contact NamedEntry values. I keep the plain cast instead, to match the card. That means the chooser assumes every ListDataEntry it receives is a DirectoryContact, and any other subtype would fail at the cast. Whether other ListDataEntry kinds can reach these paths still needs a look at the callers.

For naming, the factories become newInstanceForContact, newInstanceForCallLog, newInstanceForDirectoryEntry and newInstanceForNumber. The setters become setCallLogEntry and setDirectoryEntry. The static helpers become showForContact, showForCallLog, showForDirectoryEntry and showForNumber. Their behaviour stays as it is. An empty call-log or directory number still shows call_log_has_no_number, an empty dialed number still shows numberremind, and several numbers still open a picker dialog. The null rules stay too: setCallLogEntry still dereferences its argument first, and setDirectoryEntry dereferences the cast result right away, so null is no more welcome than before. In newInstanceForDirectoryEntry a null entry simply leaves contactInfo null, as before.

Several other APIs this file touches are probably being renamed alongside it, and the file has to follow them. The picker dialog builder becomes CustomAlertDialog.AlertDialogBuilder. The directory avatar call becomes DefaultAvatars.setDefaultAvatar. The refreshed XMPP contact is looked up with getId instead of getContactId. The change callback is now onExtendedContactChanged, so the interface the fragment implements must declare it under that name. I'll confirm each against its owning class rather than assume the new names exist.

Beyond this file, every caller of the old factories, setters and call* helpers must move to the new names. That probably includes the activity that implements the contacts tab Listener and the dialer screens. Any code that built the old directory Contact for the chooser must now pass the ListDataEntry it already holds. The ContactNames import used here for getDisplayName, getAvatarName and getCallLogName now lives in a new package. I need to check which class this file actually resolves, so display names do not quietly change.

Tests should pin down a few things. First, setDirectoryEntry with a DirectoryContact sets selectedNumber from getPhoneNumber and shows that contact. Second, showForDirectoryEntry with an empty phone number shows the no-number toast and places no call, and with a number it places one. Third, showForNumber still uses the number as the display name. Fourth, onExtendedContactChanged replaces the stored contact only when it is equal to the incoming one. Finally, the JID-based refresh now looks the contact up by getId, and a test should confirm it finds the same contact it did before.